The shared click-debounce extension in module_common, which ignores rapid repeated taps on a view, is called `thrillClickListener`. The name says nothing about what it does, so readers of screens like the survey list, point info card or video query pages cannot tell from a call site that double taps are being suppressed. We want the helper to carry a name that plainly describes its anti-shake / debounce purpose. Every screen and adapter across the modules should then use that name, with no change to click behaviour.

Right now, in SurveyListMainFragment, the back button, the year selector, the "create" button and the "create offline" button all register their handlers through `thrillClickListener`, imported from `com.mellano.module_common.extention`. Each lambda is plain: finish the activity if it is still alive, show the year wheel popup, or open an `InputDialog`. The problem is not in any of these handlers. It is the name of the helper. "Thrill" reads like a typo or a private joke, and it hides the fact that the wrapper filters out repeated taps. That matters a lot on a button that opens a dialog or finishes an activity.

I am renaming the extension to `antiShakeClickListener` and updating every caller. I am not adding an alias and keeping the old name next to it, because that would leave two names for one behaviour and newcomers would not know which to use. The rename is purely mechanical. Call sites keep the same receiver, the same lambda, and the same use of `it` where it appears, for example in CaseMatchAdapter and ScreenRouteAdapter. So I only swap the import and the method name in each file. The definition itself in module_common's extention package also has to be renamed. I will need to look at whether it lives in one file, and whether other helpers there such as `adjustMarginMineFragment` depend on it.

The callers are spread across module_common, module_survey_task, module_video_query, module_video_collect and the mine screens. They include adapters, where the listener is set again on every bind. Any leftover reference will fail to compile, so a full multi-module build is the main check. A grep for `thrillClickListener` afterwards should come back empty. A small test around the extension should pin down that a second tap within the debounce window is dropped and a later tap still fires, so the rename provably leaves the timing unchanged.